GET requests made through HttpClient.createConnection ignore the params map. The parameters never reach the server, so any GET call that depends on query arguments returns the wrong data. GET params should go on the URL as a query string, and GET connections should not be set up for sending a request body.

Right now createConnection builds the URL straight from the url argument. It always calls setDoOutput(true), and it probably writes params into the body only in the "POST" branch. For a GET, the params are therefore dropped. Turning on output for a GET is also wrong, because some HttpURLConnection setups change the method when output is enabled. My fix is to append the encoded params to the URL when the method is GET and params is non-null. I use "&" when the url already holds a "?" and "?" otherwise. I also only enable output for POST.

The encoding lives in a UrlParams.toQuery helper, which is a new file. It has to form-encode keys and values the same way the POST body does. I still need to check whether the POST path should reuse that helper. Edge cases are an empty map, which probably gives a trailing "?", and a URL with an existing query.

Tests should cover these cases:
- the final URL for GET with and without an existing "?"
- a null params map leaves the URL unchanged
- POST still leaves the URL as is and sends the body
- getDoOutput() is false for GET